PaymentRequester relies on unclear, cryptically named types and methods such as E90, and the call `a(...)` on the request queue. Nobody can tell what retry behaviour or queueing they perform. The payment networking should read in terms of the standard Volley retry-policy and request-queue API, so the code is maintainable and easy to check.

Today PaymentRequester builds a GsonRequest and puts the JSON under the "datoEntrada" parameter. It sets a retry policy through a type called E90, using a 20000 ms timeout, 1 retry and a 1.0F backoff multiplier. It then hands the request to the shared queue with `a(request)`. The constructor arguments match Volley's DefaultRetryPolicy (timeout, max retries, backoff multiplier), so I'll use that class with the same values. The queue call becomes `add`. RequestManager is moving its queue type to RequestQueue in the same effort, which is why `add` resolves there. I won't add a new retry abstraction, because that would change the behaviour.

The lazy creation of RequestManager under the class lock stays as it is, and so do the listeners. Any other callers of the old names probably need the same update. A test should check that the request carries a 20000 ms timeout and one retry, and that it lands on the RequestManager queue.